The Robolectric test classes are organised and named after a numbered job list in a planning document. Examples are PushJobsTest and its "Jobs 21-28 (shared/PLAN.md)" header, and the bare "// 21" to "// 28" markers above each test. Someone reading a test can't tell what it covers without that document, and the numbers go stale whenever the plan changes. Each test class should be named for the feature area it exercises, and its header and comments should describe behaviour in their own words, with no references to the plan or its job numbers.

Right now the push test class is called PushJobsTest. Its KDoc opens with "Jobs 21-28 (shared/PLAN.md)", and each test method has a lone number comment, 21 through 28, sitting above @Test. The method names already say what each test checks: pushIsStoredUnreadNotifiedAndPopsUpAndTokenIsHandedOn, couponScreenLoadsTheLinkQueryAndItsBridgeAnswersThePage, graphOnlyScreensOpenFromTheNavGraph and so on. So the number comments add nothing except a pointer into a planning file. The class name ties the suite to "jobs", a word from that plan rather than from the app.

The root problem is that the tests were written against a plan and kept its bookkeeping. I want them to read as ordinary feature tests. I'm renaming the class to PushMessagesTest, because it covers push messages through the SDK and the app's own screens. I'm keeping the rest of the KDoc sentence, since that part describes the scope. The numeric comments go entirely. The other option, turning each number into a prose summary, would only restate the long descriptive method names.

The same clean-up has to happen in the sibling suites, or the project will be half-converted. FavoriteJobsTest becomes FavoriteShopsTest. Its "Job 5:" style comments keep their descriptions with the prefix dropped, and the setUp comment says "tests" instead of "jobs". TopJobsTest becomes TopScreenTest and loses its number markers; it has two tests each under "9" and "12", which shows the numbers never mapped one-to-one. MembershipJobsTest becomes MembershipTest, and its "---- jobs ----" divider becomes "flows". In Kotlin a renamed class does not need its source file renamed to match, though convention suggests doing so. I should search for anything else that refers to these class names, such as build filters, CI test selectors, or docs that list test classes. Any other "Job N" or PLAN.md mentions elsewhere in the test sources probably need the same pass.

No behaviour changes. No test body, helper or assertion is touched, so the check is just that the full suite still compiles and the same number of tests run under the new class names. A clean build also confirms nothing depends on the old names.